The expandable banner section's header gets its semantics block from an unclear class, q1_2, pulled from androidx.compose.ui.platform. Nobody can tell from the call site what it does for accessibility. The header's spoken description needs a readable, local home so it can be maintained and tested.

When the section takes the row branch, ExpandableKt builds the header modifier by wrapping the modifier companion in SemanticsModifierKt.semantics$default, then fillMaxWidth$default. The semantics lambda is an instance of q1_2 built from currentDescription. The name tells me nothing. It presumably sets the content description, but I would have to open the class to know, and it sits in a platform package rather than with the banner code. I am adding a small class in app.banner that implements (SemanticsPropertyReceiver) -> Unit and sets contentDescription. I am using a named class rather than an inline lambda because it keeps the same shape as the existing call, and a test can invoke it directly.

The edge case is a null description. In that case the class should leave contentDescription unset rather than assign an empty string, so the header is not announced with a blank label. Since q1_2 is no longer used here, I drop its import. Whether other code still uses it needs a look. A test should check both cases: a non-null description gets applied, and null leaves the property absent.